The device-limit background binding talks to the account service through a dependency whose type and method names are opaque single letters. Nobody can tell what is being called or with which settings. The class should use the readable coroutine account API that the rest of the account code now injects. Behaviour must stay the same: no network or no signed-in user still counts as within the limit, and a failed bind is still logged and reported.

Right now `DeviceLimitBackgroundManager` injects `d_2` and calls `q(props)`. It builds `TryAddPlusDeviceProperties` through `a_2().c(null)`, sets `b`, `f` and `g`, and converts the result with `d.a(it)`. From the strings I can tell `f` and `g` carry "plus" and "yandexbooks", and `b` takes the uid. The other names say nothing. `PassportAuthorizer` is moving to `PassportCoroutineApi` as well, so both injections should resolve to the same binding.

I set `uid`, `service` and `brand` by name on the properties builder and convert with `fromPassportProperties`. The old `q` returned a `Result`, because the chain goes straight into `onFailure`/`onSuccess`. `performUidAction` instead returns an untyped value and probably throws on failure. So I wrap it in `runCatching` and cast to `Boolean`. That keeps the existing logging and result chain unchanged, and a failed cast ends up on the logged failure path instead of crashing the worker.

The uid lookup moves to `sessionManager.currentUid()`, matching `PassportAuthorizer`. `currentUidOrNull` probably goes away, and its other callers still need a look. The no-network and no-uid early returns still give `BindingResult.FitLimit`.

A test should pin down three things:
- with no current uid, the method returns `FitLimit`;
- a thrown or non-Boolean result is logged and handled as a failure;
- the properties passed along carry the uid, "plus" and "yandexbooks".